The event-intake path in the transport code is hard to follow. The scheduler class and the upload worker have unreadable names, and their fields are single letters. A reader of DeferredTask, StoreEvent, DispatchTask and D_2 cannot tell which field is the backend registry, the store, the guard or the upload scheduler. We want descriptive names across these classes and their tests, with behaviour left exactly as it is.

Right now the kind-3 branch of DeferredTask casts its second field to n1.a_2. It reads the static logger f, looks up the backend through c and hands a StoreEvent to the guard in e. StoreEvent then calls d.add and b.a on the same object. DispatchTask and D_2 do the same with o1.f_2, using a for the Android context, c for the store, f for the guard, d.a for rescheduling and a(context, attempt) for the actual upload. Nothing is wrong at runtime. The problem is that the names carry no meaning, so every reader has to trace constructors to learn what each letter holds. I am renaming the types to n1.EventScheduler and o1.Uploader. The fields become backends, store, guard and uploads (plus appContext and scheduler on the uploader), the logger becomes LOGGER, and the methods become schedule and upload.

I am not adding wrappers or accessors on top of the old fields. A full rename keeps a single name per concept and avoids two paths to the same state. Every reference has to move together: DeferredTask, StoreEvent, DispatchTask, D_2 and both test classes. Other users of the old names probably exist too and still need a search. The tests should show that behaviour is unchanged. In DeferredTaskTest, an event for a registered "cct" backend should be prepared, stored and scheduled with attempt 1 and force false, and an unknown backend name should log a warning. DispatchTaskTest should still show a connected upload sending the stored events and then running the done callback.